The download component's service interface is called DownloadManager2, a name that says nothing about what it does and hints at a "version 1" that nobody uses. It should get a descriptive name, applied consistently by every caller, so readers understand ad-APK download code without guessing.

AdClickHandler fetches the "component.bobo.download" service from ServiceLocator, casts it to DownloadManager2, and calls findByPackage with the app's package name when the cast result is non-null. The interface's own doc says it is the download component's service, and it starts downloads of ad APKs. So the "2" suffix carries no meaning, and ApkDownloadManager says what it is. I am renaming the type, not adding a new interface that extends the old one. An alias would leave two names for one thing, and every user is inside the project anyway.

The rename has to reach the interface declaration, DownLoadAppLike's implements clause, RewardAdHandler's downloads() helper and its callers, and DownloadStatusImpl. In DownloadStatusImpl I will also rename the local downloadManager2 variables so the old name does not survive there. In this file only the import and the local variable's declared type and cast change. The service key string stays the same, so lookup at runtime does not change. The check is simply that everything compiles and that no reference to DownloadManager2 remains anywhere.